The vote-tallying loops in the fire/frost activity carry redundant bookkeeping. In two places, each team loop declares a per-team `index` variable that only ever mirrors the inner loop counter before it is used to read a player's user vote. The progress-bar routine also copies `uservotecount` into a throwaway long and names its percentage `i`, which reads like a loop counter. Nothing is functionally broken, but the noise makes this code harder to read and maintain. The goal is to simplify these spots with no change to computed totals or progress.

Right now both team-summing loops declare `int index = 0` for each team in the outer loop over `getPlayers()`. Inside the inner loop over a team's `getdata()`, they set `index = i` and then read `getdata().get(index).getUservote()` to add to `uservotecount`. `index` is always equal to `i` when it is read, and nothing else reads it, so it holds no state. I can drop it and index with `i` directly. In the first loop that also leaves `firemaxnum` and `frostmaxnum` as the only extra per-team locals, which makes them easier to spot.

In `upgress()`, `Currentpoint` is a long copy of `uservotecount`, cast to float and divided by `Totalpoint`. Dividing `(float) uservotecount` directly gives the same value, so I'll remove the copy. I'll rename the float to `percent` so it no longer looks like a loop index, and keep the `(int)` cast passed to `mPragress.setProgress`. `Totalpoint` still comes from the last `getPersongrade()` entry, unchanged. A zero `Totalpoint` gives the same float result as before, so I won't change how that case is handled here.

These are local cleanups and should not affect callers or other methods. A test should confirm that, for a sample data set, `firevote`, `frostvote` and `uservotecount` come out the same as before across both teams. It should also confirm the progress value set by `upgress()` is unchanged, including a case where `uservotecount` is not a whole fraction of `Totalpoint`, so the truncation still behaves the same.